Code that reads folders out of MainActivity.items and MainActivity.selectedItems is full of explicit (FolderItem) casts, and the PDF builder casts list entries to String as well. That clutters the click handlers, the save runnable and the adapter. It also hides whether the lists are actually typed, and a wrong element type would only surface at runtime. The casts should go wherever the collections already carry their element type, and behaviour must stay the same. A couple of needless split declarations can be tidied along the way.

In the single-tap folder listener, each access to MainActivity.items.get(position) is wrapped in a (FolderItem) cast, except the ones passed to selectedItems.remove and add. That covers isSelected, setSelected and getName, both when toggling selection in select mode and when opening a folder. Opening a folder also sets MyApplication.currentFolder and the "folder_path" preference. The casts only make sense if items once held raw Objects. Now that the list is probably declared with FolderItem as its element type, the casts add nothing, and once they are gone the FolderItem import has no remaining use here.

I am dropping the casts instead of pulling each element into a local variable. The goal is a mechanical cleanup with no change in behaviour. Keeping the repeated get(position) calls means the control flow and the order of the notifyDataSetChanged calls stay exactly as they are. The same cleanup applies to the long-press listener and SavePhotosRunnable, so those imports go too. In MainActivity it applies to the rename dialog and to the exit from select mode. In PdfBuildRunnable, the unchecked (List<FolderItem>) cast and the String casts come out. The adapter can use its existing item local. Before relying on any of this, I still need to confirm that items, selectedItems and the image and pdf name lists really are declared generically. If they are not, this will fail to compile.

No edge cases change. selectedItems.remove and add still act on the same element references. A test should check three things: tap and long-press still toggle selection and leave select mode when the last selection is cleared, opening a folder records its name and index, and PDF export still reads the page-size digit from each image name.